The statistics, cut history and cut time files that `saveValueState` writes separate their entries with a carriage return followed by a space, not a real line break. As a result the saved entries run together on one line in ordinary text tools, and anything that reads the files line by line probably gets them wrong. Each entry should end with a standard CRLF line break so every record sits on its own line.

In `saveValueState`, three blocks each write one list: `getCutProduct`, `getCutHistoryRecode` and `getCutTime`. Each block writes its own file through a UTF-8 `OutputStreamWriter`, and after every entry it writes "\r " (carriage return, then a space). A lone CR with a space after it is not a line terminator that most readers recognise. So the file either looks like one long line, or, when it is split on CR, every entry after the first starts with a stray space. The comment above the blocks states that same separator, so it has to change along with the writes. I am switching all three writes to "\r\n" rather than only "\n", because the CR is clearly intended and CRLF still splits cleanly with readLine-style readers.

The load path is in other code, and I still need to check how it splits these files. If it splits on "\r " literally, it must be changed to read by line, or it will stop parsing. Files already written in the old format may also need tolerant reading. The non-empty guard stays as it is: an empty list still leaves the earlier file untouched. A test should write a list of several entries, read the file back by lines, and check that each entry comes back exactly, with no leading spaces and no merged records.